The view holders in MyUpcomingAdapter cast every result of findViewById to ImageView, ProgressBar or TextView, even though the call already returns the type the field needs. The casts add noise and set off redundant-cast warnings, and some adapters already bind views without them. The binding code should be cast-free and consistent across the adapters, with no change in behaviour.

In the ViewHolder constructor, ten fields are bound, each with an explicit cast: iv_image_first, pb_image_first, tv_team_one, the matching second-team fields, tv_match_name, tv_match_type, tv_match_start_time and tv_series_name. Because findViewById is generic, the compiler probably infers the return type from each field's declared type, so the casts do nothing. The risk of a mismatch between the layout and the field type does not go away. It just shows up at the same point as before, when the value is assigned. LiveAdapter and PastResultAdapter already bind most fields without casts, which shows the project's compile setup accepts this form.

I am dropping the casts and leaving the IDs, field names and assignment order as they are. Swapping in view binding instead would be a much bigger change. The same cleanup belongs in MyResultAdapter, ChooseCaptionAdapter, PricePoolBreakupAdapter, ContestsDetailAdapter, AllContestsAdapter and the leftover tv_series_name lines in LiveAdapter and PastResultAdapter. The setPadding call and the CardView width logic stay as they are. No new behaviour needs a test. A build without redundant-cast warnings, plus a quick check that the rows still render, should cover it.